On the sports screen, the network-error alert is built through short, unclear calls such as v(), u(), s(), t() and w(), plus a cast of an inner field to M7.c_2. Nobody can tell what title, text or colour the alert gets, and the code does not line up with the other screens. The alert should read plainly: an error title, a retry message and an error background. Tapping it should retry. It should stay on screen for 10 seconds and keep its show and hide callbacks.

Right now ResponseObserver builds the alert with AlerterFactory.create(fragment.requireContext()). It then calls three unnamed setters and casts alert.c to M7.c_2? to attach a click listener that calls fragment.onRetry(). It calls t(10000L), attaches AlertCallbacks as the show and hide listeners (the hide one through an oddly named setOnHideListener$alerter_release), and finally calls w(). None of these names say what they set, and the nullable cast means any listener could silently go missing. I'm moving the news, music, OTT and user-specific observers to the named Alerter API, and I want sports to match. So I'll create the alert from fragment.requireActivity(), take its alerter, and call setTitle, setText and setBackgroundColorRes with string and colour resources. Then I'll call setOnClickListener, setDuration(10000L), setOnShowListener, setOnHideListener and show(). This also needs the app's R import.

I'll keep the guard exactly as it is: ErrorType.NETWORK and !fragment.initialized, where AlertCallbacks sets initialized while the alert is up. I'll also keep the call order, including the repeated setDuration. I'm widening the observer to Observer<Any?>, probably so it matches onChanged receiving nullable payloads. The import that AlerterFactory resolves to in this file still needs a look, since the news observer now imports it from app.alerts. A test should check three things: a network error shows one alert with the expected title and text; a second error while it is shown adds nothing; and tapping the alert calls onRetry.